The transient overlay message in the video player, which is shown in the online hint field for a few seconds, is reached through a method whose name no longer fits how the codebase refers to these messages. The method should be renamed to match the project's naming, with no change to how the message looks or behaves.

Today `showHint(String, long)` in `VideoController` finds the `online_hint` TextView under `rootView`, makes it visible and sets its text. It is also used to post a message that hides the field again after the given delay. In the touch-handling branch, it is called with `msg_definition_unavailable` when seeking isn't possible or the touch position is invalid. It is called with `buy_hint` when the side panel is visible or the device isn't in landscape. Both calls pass 3000L. That branch also has a separate `hintView` that is shown directly, and calling a transient toast-like message "hint" makes the two easy to confuse. So I rename the method to `showTip` and keep the body and parameters exactly as they are.

The method is package-private, so other classes in the same package may call `showHint`. I still need to search for those and update them, probably including subclasses of this abstract controller. A test only needs to check that both branches still display the same strings for the same duration.